The startup and sync flows build an intent for the old dashboard screen and then throw it away, replacing it with one for the home screen. This is confusing to read and keeps an unused dependency on the old dashboard alive. Several local names are also misleading: a controller called "dcontroller", a project-consultant repository stored in a variable called "projectStatusStore", and a parameter called "clzz" in the dashboard adapters. The wanted outcome is cleaner code with the same behaviour: the app still lands on the home screen, and the names say what they hold.

In SyncActivity, openHomeScreen creates an Intent for DashboardActivity and then assigns the variable again with an Intent for HomeActivity before adding the clear-task flags and starting it. The first Intent is never used. Its only effect is the DashboardActivity import. MainActivity's openDashboard has the same double assignment. Because the final intent already targets HomeActivity, I can build that intent once and drop the import, and navigation stays exactly as it is. The doc comment on openHomeScreen says "Only the HomeActivity intent is started". Once the dead intent is gone that phrase has nothing to contrast with, so I trim it and keep the sentence about the flags clearing the task.

The other edits are pure renames. In SyncActivity, dcontroller becomes controller when the ZaldeFen controller is created. In the project-consultant result branch, projectStatusStore becomes projectConsultantStore, so it no longer looks like a project-status repository. In DashboardAdapter and DashboardRecyclerAdapter, the clzz parameter of openActivity becomes activityClass. The null check and the copying of the bundle into the intent extras stay the same. Each rename is local to one method, so there is no risk of shadowing or of breaking callers.

I am not deleting DashboardActivity itself. Other code may still reference it, so that needs a separate look. I also leave MainActivity's method name openDashboard alone for now, even though it now clearly opens HomeActivity. Tests should pin down that MainActivity and SyncActivity's home navigation both start HomeActivity, and that SyncActivity's intent still carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Another check is that openActivity in both adapters still ignores a null class and still puts the bundle extras on the intent.